On RoundRectLayout, changing only the round mode at runtime has no visible effect. The clip path keeps its old corner shape until the size or corner radius also changes. Changing the mode by itself should reshape the rounded corners right away.

Right now updatePath caches lastWidth, lastHeight and lastCornerRadius and returns early when all three match the current values. The doc comment says openly that a roundMode change alone does not rebuild the path. So when someone switches roundMode on a laid-out view with the same size and radius, the early return fires and the stale contour stays in use. The cause is simply that roundMode is missing from the cache key. I'll track a lastRoundMode field next to the others, add it to the early-return comparison, and set it together with the other cached values. I'll also update the comment.

The other option is to force a rebuild from whatever sets roundMode, for example by clearing one of the cached values. That spreads the invalidation logic around. Keeping every input in one comparison is simpler. lastRoundMode starts at 0, like the other cached fields. Once the view has a non-zero size, a width and height that differ from the cached zeros skip the early return anyway. I still need to check that the roundMode setter triggers updatePath or an invalidate so the redraw actually happens. A test should set roundMode on a sized view with the radius unchanged and assert the clip path changes. Then reapply the same mode and assert no rebuild.